The video view has three problems. It leaks a Surface every time a player is prepared. Trimmed playback set up through setSourceWithRange ignores the path the caller passes in and uses a stale field. In one branch of the aspect-fit sizing, the computed width is wrong, so the video looks distorted.

In the prepare path, I wrap the SurfaceTexture in a new Surface, hand it straight to mediaPlayer.setSurface, and never keep a reference to it. Nothing ever releases it, so each prepare leaks one. MediaPlayer holds its own reference to the surface once it is set, so I can keep the Surface in a local, set it, and release my copy right away. That seems better than storing it in a field and releasing it later in teardown. setSourceWithRange assigns dataPath from this.originalPath. The parameter with the same name shadows the field, so the caller's path is dropped and the previous (or null) path is played instead. It should read the parameter.

In the layout branch where the height is pinned to textureView.getHeight(), the width is currently textureView.getWidth() * vRatio. That mixes axes: when the height is fixed, the width has to come from that height times the ratio, which makes the two dimensions agree. Tests should check three things: that calling setSourceWithRange with a new path actually plays that path, that the height-bound branch keeps the video's aspect ratio, and that repeated prepares still render.